The book cover edit screen still fetches its bookmark labels through a request facade imported from an old, scattered package path, and it imports the skin manager from another old path. Screens should share one request entry point and the current skin package so that requests behave the same everywhere.

Right now MyBookCoverEditActivity imports ForumApi from app.core.common.net and SkinManager from app.core.common.skin. When AppHelper.classifyList2 is empty, it calls ForumApi.getInstance().getBookmarkList(mHandler, mJID), and the buckets stay empty until mHandler gets the answer. Otherwise it fills them at once from the cache through addDyncActList. Other screens import ForumApi from several different packages as well. The shared facade in app.net.request is now HttpManager, so this screen should call it the same way the note settings, draft and collect list screens do.

The fix only needs to touch the imports and the call site. I'll switch to HttpManager.getInstance().getBookmarkList, which keeps the same handler and JID arguments, and take SkinManager from com.lanberix.huabar.skin. Both branches on classifyList2 keep their current logic. I still need to check that HttpManager really has getBookmarkList with this signature. A test should confirm two things: with an empty cache a request is sent and its result reaches mHandler, and with a filled cache no request goes out.